The Wi-Fi/network helpers and the matched-device model have been renamed project-wide to clearer names. The old names were vague or misleading: a generic "info" field, "device type" meaning two different things, Wi-Fi "name" and "mac" for what are really the SSID and BSSID, and a catch-all Xiaomi utilities class. The edit-device screen still uses the old names, so it no longer builds against the rest of the app. It needs to follow the new names and keep behaving exactly as it does today. That covers how it records the Wi-Fi a device was matched on, creation time, HD set-top-box flag, sharing and shortcut preference.

Right now EditDeviceActivity talks to the matched device through `matchedDevice.info`, which it casts to MatchRecord or reads as a DeviceType. It asks for the kind via `matchedDevice.getDeviceType()` and the record's type via `getDeviceType()` as well. Network checks go through `XiaomiUtilities.getNetWorkState(...) == 1`, and the SSID and access-point address come from `NetWorkUtils.getWifiName()` and `getWifiMac()`. The shortcut preference is read and written through `XiaomiUtilities.isShortcutEnabled` and `setShortcutEnabled`. The record setters it uses are `setWifiName`, `setWifiMac`, `get/setCreateTime` and `setBindDeviceId`. All of these have been renamed elsewhere, so every one of these call sites breaks.

This is a mechanical follow-up, not a behaviour change, and I want to keep it that way. The device holder's field becomes `device`, and its kind accessor becomes `getKind()`. On the record, type becomes `getType()`, Wi-Fi becomes `setWifiSsid`/`getWifiSsid` and `setWifiBssid`, and creation time becomes `getAddTime`/`setAddTime`. The set-top-box binding becomes `setStbBindId`. `NetWorkUtils` becomes `NetworkUtils`, with `getWifiBssid()` in place of `getWifiMac()`. The old utilities class becomes `NetworkUtils2` with `getNetworkState`. The shortcut helpers also live on `NetworkUtils2` now. Why a shortcut preference sits in a network utility class is unclear to me, but I follow where it is declared rather than moving it here. I could add deprecated shims under the old names so this file needs no edits. That would keep the misleading names alive, and the point of the rename is that callers read correctly, so I update the call sites directly.

Each rename has to be checked against the new declaration, not just swapped by text. `getKind()` on the holder and `getType()` on the record must return the same values the old methods did. The comparisons against 2, 5 and 11 for the model-name row, and against 2 for the HD set-top-box flag, depend on that. I also want to confirm that `getWifiBssid()` returns the same value `getWifiMac()` did, because it is stored on the record and probably uploaded. If the semantics shifted, that belongs in a separate decision. It should not slip in through a rename.

The surrounding logic has to stay put. The SSID is only read when the network state is 1, and quotes are stripped only when the string is longer than 2 and both starts and ends with a quote. Null SSID or BSSID values are still skipped rather than written. The user id is stamped on an edited record only when its SSID is non-empty. The add time is set to now only when it is 0. The HD flag is still written before the update and followed by `notifyDeviceChanged`. The share upload still needs a non-local device, the switch on and non-null share content, with the share state reset to 0 first. The match report still goes out only on network state 1 and outside offline mode.

Beyond this file, any other caller of the old names needs the same treatment. The intent extra "devid" now carries `getKind()`, so the receiving screen must still expect the same numbers. `RemoteRecord.parse` also becomes public in the same effort; that does not touch this activity.

A test should pin down several things. Saving an edited record with a quoted SSID stores the unquoted SSID and the BSSID through the new setters. An add time of 0 is replaced while a non-zero one survives. The HD flag is saved only for type 2. The model-name row shows only for kinds other than 2, 5 and 11 in mainland. The shortcut preference persists even when no device was fetched.